In the support-file factory and in the support-file object itself, the local that holds the result of `isProxyInContext()` is named `poolable`. The name says the proxy can be pooled. The value actually says whether the proxy is tied to the context. Anyone reading the get/release pairs is led to the wrong idea about how the proxy is taken and handed back. The name should say what the flag is. It should read the same way in every method that takes and releases a proxy. Behaviour must not change.

In each method the code asks the context for `isProxyInContext()` and stores the answer in a boolean called `poolable`. It passes that boolean to `ProxyManager.getProxy` and passes it again to `releaseProxy` in the finally block. In the factory this happens in three methods. In the support-file object it happens in the create, load, remove and store paths. The value is a property of the context, "is the proxy held in context". Calling it `poolable` suggests the opposite reading, or at least a different one. That is the only problem here. The calls themselves look right: the same flag goes to both the get and the release, and the release runs whether or not the server call throws.

I will rename the local to `inContext` everywhere. I could inline `ctx.isProxyInContext()` straight into both calls, but I won't. The point of the local is to make sure the release uses exactly the flag the acquire used, even if the context's setting changed during the call. The existing comment in the support-file object says as much. So the local stays and only its name changes. I am also not touching the parameter names in `ProxyManager`. Those belong to another class, and they still need a look before I decide whether they share the same confusion.

Nothing about control flow changes. The factory's list method still releases the proxy before it builds the keys. It still reads `resultIds` only after the finally block, so an exception from the server call leaves the method before the loop runs. The get method still returns an object with no context set. Every occurrence has to be renamed together in each method, or the code won't compile. The compiler is the real check that none was missed.

A test does not need new behaviour. It should confirm that each get/release pair passes the same flag, and that a throwing server call still leads to a release with that flag. A mocked or recording proxy manager would do for this. The existing tests should pass unchanged.